A draggable view sometimes fires its click callback after the user has actually dragged it. A quick drag, released within the click time window, can still count as a tap. Only a lift that stays within the touch slop of the original press position on screen should count as a click, so drags never trigger clicks.

On ACTION_UP the click test compares event.getX() and getY() against downX and downY, which come from eventX and eventY set in ACTION_DOWN. getX() is relative to the view, and this listener moves the view during ACTION_MOVE. So the finger stays at about the same offset inside the view while the view travels with it, and the view-relative distance can stay inside the scaled touch slop after a real drag. If the lift also comes within the time limit, the drag is reported as a click. I still need to check how eventX is derived, because mixing it with getX() may make the comparison worse.

The view's movement cannot affect screen coordinates. I'll record getRawX() and getRawY() as floats at ACTION_DOWN and compare the raw values at ACTION_UP against the slop on both axes. I'm keeping these separate from downX and downY so the existing move logic stays as it is, and the time check stays as it is. Tests should check that a still tap within the slop still clicks, and that a fast drag past the slop, released quickly, does not.